The gallery-saving helper class has a misspelled name, `Savemoudle`, so every caller, including the work details screen after a video download, has to use the typo. It should be renamed to a correctly spelled name. Separately, the video player callback checks for a bare number `2`, which hides what state it means. Both hurt readability and make future changes error-prone.

In `MyWorkDetailsActivity`, `onPlayStateChanged` compares `playState == 2` and then launches a coroutine in `lifecycleScope`. That coroutine waits 500 ms, hides `ivVideoCover`, and loops while active. The literal `2` probably stands for the prepared state. I'll compare against `VideoView.STATE_PREPARED` instead of keeping the literal or adding a local constant, because the player already exposes that name. I still need to check that its value really is 2 so the timing of the cover hiding doesn't change. The comment that says "state reaches 2" should then say the player is prepared.

The helper class is being renamed to `SaveModule`, and its file moves with it. Here the import and the `saveVideoToAlbum(activity, filePath)` call in the download `completed` callback switch to the new name. Nothing else about the call changes: the dialog dismissal, the `isLoading` reset, and the optional toast stay as they are. Any other callers of `Savemoudle` across the project have to be updated too, or the build breaks. I'll search the whole project for the old name, including any reflection or ProGuard rules. There's no behavioural change to test. A successful build and a manual check would be enough: the cover should still disappear once playback is prepared, and saved videos should still appear in the gallery.